The DRM callback interface that integrators implement for key and provision requests is declared against short, unclear type names instead of ExoPlayer's public DRM callback and request types. Customer code written against the standard ExoPlayer library cannot implement or override it cleanly. The interface should extend ExoPlayer's public MediaDrmCallback and use its key and provision request types, with behaviour unchanged.

Today OTVMediaDrmCallback extends i0 and overrides executeProvisionRequest(UUID, e0.f_2) and executeKeyRequest(UUID, e0.a). The implementations then read request.b and request.a. The names tell a reader nothing, so it is unclear from them which field is the URL and which is the payload. An integrator who wants to supply their own callback has to match these unreadable signatures rather than ExoPlayer's documented MediaDrmCallback. I want the interface to extend MediaDrmCallback and take ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest. I could put an adapter in front of the old types, but the @Override annotations force the signatures to match the supertype exactly, so a clean swap is simpler and leaves nothing half-migrated.

Because the signatures change, every implementer has to move in the same step. That includes OTVConnectMediaDrmCallback, UPIConnectMediaDrmCallback, OTVCustomerSSMCallback and probably others that still need a look. Each should read getLicenseServerUrl, getDefaultUrl and getData instead of raw fields. The empty-URL fallback to the default licence URL must survive, and so must stripQuotes on the provisioning URL. Tests should check two things. A key request with an empty URL must post its data to the default URL. A provision request must post to the quote-stripped default URL.